In DiseaseFragment2, the share image's click handler is named onStatisticsClick, but all it does is show the info-source tip popup. The name misleads anyone reading or changing the code. The handler should be renamed to say what it does, with no change in behaviour.

Right now the debounced click on binding.shareImage calls onStatisticsClick(view). That method only calls TipPopups.showInfoSourceTip(true). It records no statistics, so the name suggests analytics or tracking that do not exist. Other handlers in the fragment, such as onSearchClick for binding.container, are named after what they do. I want this one to follow the same pattern. Renaming it onInfoClick fits its purpose of showing the info-source tip.

Only the name changes. The expanded click area, the debouncing and the popup call stay as they are, and the view parameter stays even though it goes unused. The method is private, so the only call site is the lambda in this fragment. I rename the method and that call together. A test or manual check should confirm that tapping the share image still shows the info-source tip once per debounced tap. The same naming cleanup is going on in other classes.